The takeaway home activity does not compile. It refers to the nested location holder in the config constants, and to the refresh listener and refresh mode types of the auto-refresh list, using `$`-joined names such as `Constant$Location` and `AutoRefreshLayout$RefreshMode`. The Java compiler does not resolve nested types written that way. Several other screens that use the same list and location values have the same problem. The screen should build and behave as intended: pull-to-refresh and load-more in both directions, refresh callbacks delivered to the activity, and the current longitude and latitude passed to the adapter and to the shop index request.

Right now the activity imports `Constant$Location`, `AutoRefreshLayout$RefreshListen` and `AutoRefreshLayout$RefreshMode`. It declares that it implements `AutoRefreshLayout$RefreshListen`. It reads `Constant$Location.longitude` and `.latitude` in two places: when it builds the `TakeAwayMainAdapter` and when `loadData` calls `TakeAwayRequestHelper.getOutShopIndexThread`. It also sets `AutoRefreshLayout$RefreshMode.BOTH` on the list. In source code, `$` is only part of the binary name of a nested class. Probably `Location`, `RefreshListen` and `RefreshMode` are members nested inside `Constant` and `AutoRefreshLayout`. If so, none of these references resolve, and the class fails to compile at its imports and at every place it uses them.

The fix is to use the source form. I import `Constant` itself and write `Constant.Location.longitude`. I drop the two `AutoRefreshLayout$…` imports, because `AutoRefreshLayout` is already imported, and write `AutoRefreshLayout.RefreshListen` and `AutoRefreshLayout.RefreshMode.BOTH`. I could import the nested types directly instead, with `import …AutoRefreshLayout.RefreshMode`. But qualifying through the outer class keeps the import list short and shows where each type lives. It also matches the style I am using in the other screens that share this pattern.

These are spelling changes only, and behaviour has to stay as it is. The adapter receives longitude and then latitude in this activity, and so does `getOutShopIndexThread`. I keep that order exactly. Some other screens pass latitude first to their own adapters, so a careless bulk edit here could swap the coordinates without any compile error. The refresh mode stays `BOTH`, and `setOnRefreshListen(this)` keeps working because the activity still implements the same interface under its correct name. So its refresh and load-more overrides must still match that interface's signatures.

The same pattern shows up elsewhere and has to change in step, or the build still fails. That includes the find-merchant fragment, the search result activity (which also uses `TakeAwayOutShopBean$…` entity types), the recommended-shop list and the one-shopping record fragment. A project-wide search for `$` in imports and type references is worth doing. Some remaining usages, such as helper classes whose names contain `$`, still need a look to decide whether they are real top-level classes or nested ones referenced the same way.

For verification, the main check is that the module compiles with no `$`-qualified nested references left. Beyond that, a test should confirm three things. First, the adapter and the index request receive longitude and latitude in the same order as before. Second, the list is configured with `RefreshMode.BOTH`. Third, a pull-down or load-more gesture reaches the activity's listener methods.